The free section mixes in my own classes' content. Its subject list for a free exam shows subjects cached for my classes, and its exam tiles include my own exams. Both should show only what was stored as free content: type 0. Until they do, a user browsing free material sees paid class items that do not belong there.

In the data test, subjects k3 and k4 are cached through insertKemuList with type 1, and only k5 goes in through insertFreeKemuList with type 0. Yet queryKemuByFreeKaoshi(0, "7") returns k3, k4 and k5, and the test currently asserts exactly that. So the free query probably either ignores its type argument or matches rows on some key that my-class rows share. I do not know why k2 is left out while k3 and k4 come back, so I need to read the query before changing it. The exam list has the same gap. Exams cached through bulkInsertKaoshi with type 1 are not yet kept out of queryKaoShiList(0).

I'd rather filter on the stored type inside the ORM queries than filter in FreeActivity or FreeKeMuActivity. Every caller then gets the right rows, and so does the cache read at startup. The test should pin three things. The free subject query returns only k5. After an exam of type 1 is added next to the free exam 5, the first group from queryKaoShiList(0) still holds one exam. The existing checks after clearCache should still pass.